The plan configuration screen only refuses an overage rate when it is completely empty. A lone "." in a rate or in the plan fee, or a lone "-" in an allotment, gets through validation and is treated as a number when it is not one. Saving should refuse these entries the way it refuses a blank rate: keep the screen open, focus the bad field and show "Invalid entry".

Today the save handler loops over editOvers and rejects only the empty string. Anything else passes, including ".", which is not a number. The plan fee is not checked at all. For allotments, a blank becomes "-1", but "-" is accepted unchanged. Parsing downstream probably fails or misbehaves on these strings. I would rather reject them at save than wrap each parse in a try/catch, because the form already has a requestFocus-plus-snack pattern for bad input.

I'll define one decimal pattern that accepts "2", "2.", ".5" and "2.50" and rejects "" and ".". A rate must match it, so the blank-rate refusal still holds. The fee may carry a "$" and may be blank (meaning 0), so I strip "$" and let the whole pattern be optional. An allotment, if it is not blank, must be an optional "-" followed by digits. That keeps the "-1" sentinel valid and refuses a lone "-". The test should loop over a rate, the fee and an allotment, set "." or "-", check that the activity isn't finishing, then restore the field and confirm a valid save still finishes.